Tapping the right-hand part of the last column in the reactivity view does nothing, because those taps are treated as off-grid and rejected. The last column is half the view wide, so a tap anywhere inside it should select that column's cell.

The touch handler maps x to a column by dividing by a quarter-width stride, oneFourthWidth plus itemMargin. With width 400 and margin 4, x 250 gives 250 / 104 = 2. The code assumes every column is that wide and rejects indices of 3 and up. The last column is really half wide, though. Its right half therefore yields index 3, and the tap is dropped even though it lands on a visible cell.

I'd rather clamp the computed index to the last column than add per-column boundary checks. The last column is the only one wider than a stride, and it runs to the right edge, so any overflow index belongs to it. The existing x > getWidth() guard still rejects taps past the view, but x equal to the width passes that guard, and the clamp covers it too. The yPos math and the header-row handling stay as they are.

A test should check that a tap in the right half of the last column, and one at x equal to the width, hit the last column. A tap in the second quarter should still map to index 1.